The hand-written user-info component no longer matches the user-info builder it is supposed to serve. It implements a contract and reads dependency methods that the builder does not declare. Its inject entry point accepts any base controller and casts. It assigns controller fields under names that do not line up with what it fills in. The result is code that does not fit the builder's component, dependency and view-holder types. I want the component to match the builder's declarations exactly, so the builder can construct it directly and a user-info controller gets its presenter and services wired correctly.

Today UserInfoComponent implements UserInfoBuilder.ComponentContract and takes a UserInfoBuilder.ProviderModule plus UserInfoBuilder.ComponentDependencies. Its inject method accepts a BaseController and casts it to UserInfoController, so any other controller throws ClassCastException. The field injection reads provideUpdateDateObservable and providePageIntent, and it also calls provideGuideManager. It then stores getTimelyRecParamHelper into a field called feedTracker and getPageEventsObserver into userStateObservable. A comment exists only to explain that mismatch. The nested Builder carries the same outdated types.

The builder, though, declares a UserInfoComponent interface, a UserInfoDependency interface and a UserInfoViewHolder module. The dependency interface exposes getAsyncWidgetEntityObservable and getPageIntent, not the provide-prefixed names. So the component is written against types and methods that no longer exist in that shape, and it cannot be what the builder hands to UserInfoBuilder2. The builder is moving away from the Dagger-generated DaggerUserInfoBuilder_UserInfoComponent and will call this class's constructor with a UserInfoViewHolder and the dependency. That only works if the constructor signature matches.

The fix is to retarget the class. It should implement UserInfoBuilder.UserInfoComponent, hold a UserInfoDependency, and take a UserInfoViewHolder in the constructor and in the Builder's fields. Inject should be typed to UserInfoController. The generic BaseController signature with a cast is the pattern the other components are also dropping, for example the collect and return-button components. A typed parameter turns a wrong controller into a compile error instead of a runtime cast failure, and it lets me delete the arch.BaseController import. The observable is read through getAsyncWidgetEntityObservable and the page intent through getPageIntent. The timely-rec helper and the page-events observer go into timelyRecInterfaceParamHelper and pageEventsObserver, whose names follow the getters, so the explanatory comment goes away. I stop injecting guideManager, since the getter list I can see for the dependency does not include a guide-manager method. I still need to check that the controller no longer relies on that field being set.

Some behaviour stays as it is. The presenter is still assigned first from a cached provider over UserInfoPresenterProvider. Every dependency value still passes through Objects.requireNonNull with the same message. A null midway therefore still leaves earlier fields assigned before the NullPointerException. The context wrapper and track-data helper reads keep their current getter names. I also need to confirm that UserInfoPresenterProvider accepts a UserInfoViewHolder, and that the controller declares the renamed fields with types that match the dependency's return types, such as gp4.s_2 for the async observable.

A test should build the component from a view holder and a stub dependency, inject a UserInfoController, and assert that each field holds exactly the object its getter returned. The timely-rec helper and page-events observer in particular must land in the correctly named fields. The test should also check that a null from any getter raises NullPointerException with the stated message.